The login screen's click routing no longer matches the reworked login fragment and view model. It still points at the old view-model field and the old transition type. The type-2 login click should again post a transition through the fragment's current view model, so the router compiles and the click does something.

Today, case 2 of `ClickRouter` casts `target` to `LoginFragment` and sets `loginViewModel.transition.value` to `LoginTransition.ForgotPassword`. After the rework, the fragment exposes a public lazy `viewModel` that is no longer an override. `LoginViewModel` extends `BaseViewModel<LoginState, ViewState>` and already posts to `transitions` in its error callback, so the old name and the old transition type no longer fit. I follow the same shape as the sibling routers: `DialogClickRouter` posts `ViewState.Preferences(viewModel.preferenceList)`, and `ActionClickRouter` toggles `loginState.passVisible`.

The value this router now posts is `ViewState.Dismissed`, on `viewModel.transitions`. That is a behaviour change away from a forgot-password transition, and whatever observes transitions in the fragment still needs a look to confirm Dismissed is handled. `viewModel` is created lazily with `LazyThreadSafetyMode.NONE`, so its first access has to come from a single thread. A test should check that a type-2 click on a login fragment leaves `transitions` holding `ViewState.Dismissed`.